In the polyline-with-measures record writer, the loop that serializes each part uses names like str, mmm, mmm_, xxx and yyy for the write positions and the per-part coordinate arrays. The names give no hint of which offset points at the XY block and which at the M block, so the method is hard to review or fix. The wanted outcome is the same bytes written in the same order, under names that say what each thing is.

Right now the per-part loop in PolylineMShp keeps two running write positions. str starts at fileStart and advances by 8 + 8 for each point as the x and y values go out in pairs. mmm starts at fileMStart + 4 * 4 and advances by eight bytes per measure as each part's M array is copied in bulk. Beside them sit mmm_ for the measures and xxx and yyy for the coordinates. Two of these differ only by a trailing underscore, and one of them is an offset while the other is an array. That is easy to misread, and the meaning of str has to be worked out from how it is used. I'll rename them to pointOffset, mOffset, mValues, posX and posY. This matches the sibling polygon writers, which get the same treatment: PolygonMShp already uses posX and posY, and PolygonZShp adds a zOffset alongside.

This is a rename only, and nothing else moves. The start values, the 8 + 8 stride, the mValues.length * 8 advance, the part-index bookkeeping through offset and fileIndex, and the XYMCoordinateBuffer cast all stay as they are. I'm not restructuring the loop, for example by merging the two offsets into one computed index, because that would mix a behavior risk into a readability change. The one thing to watch is that no occurrence of an old name is missed. A check for that would write a multi-part polyline with measures before and after the rename and compare the record bytes, covering part indices, the XY pairs and the M block.